The EquipmentClassIDDocument binding can no longer find its schema type. Its type handle does not match the current compiled type system under the sBB5A8E63226683B652C1BA5AF3C921F5 resource, so the interface fails when it is first used. It needs to resolve against the current schema build again.

Today EquipmentClassIDDocument builds its static `type` by looking up the shared type system through `XmlBeans.typeSystemForClassLoader` with the system name sBB5A8E63226683B652C1BA5AF3C921F5. It then calls `resolveHandle("equipmentclassid736bdoctype")`. The handle strings carry a suffix that is unclear but has to match an entry in the compiled schema resources. The current resources probably no longer hold the 736b variant, so class initialization fails. The fix is to point the lookup at the handle the current build uses, equipmentclassid9b50doctype, and leave the system name unchanged. Many sibling bindings need the same update, such as ISBNDocument, UserType, LotDocument, SyncDocument and QuoteType. If I fix this file alone, the others still break as soon as they are touched.

I update only the handle string and not the lookup mechanism, because every binding in this family relies on the same handle pattern. A good test loads each interface's `type` and checks that it is non-null. The test should also parse or create an EquipmentClassID document, which shows the handle resolves against the packaged resources.